The humidity-reply parser fills its Measurement with field names that the Measurement type does not expose, so it does not line up with the rest of the device results. Humidity readings should land in the same Measurement fields whichever reply delivers them.

Right now the parser builds a Measurement and assigns the five DeviceParam values to alarmEnable, humidityType, currentValue, maxAlarmValue and minAlarmValue. Measurement, as the combined temperature/humidity/WBGT result uses it, probably has no fields by those names, only channel, count, min, max and average. So this parser either fails to build or disagrees with the other path. The combined result already maps hum_info as follows: alarm_enale to channel, humidity_type to count, curr_humidity_value to min, max_alarm_value to max and min_alarm_value to average. Anything reading humInfo expects that layout.

I could rename Measurement's fields to match this parser. That would break the combined result and whatever else consumes Measurement. Instead I'm copying the existing mapping here, so both paths produce the same object. The source names, including the alarm_enale spelling, stay as the response class declares them.

The int and double types on the Param fields need checking against Measurement's field types, since channel and count may be ints. A test should parse a sample humidity reply through both parsers and assert that each Measurement field receives the same value.